ImageToPDFActivity refers to several resources by raw numeric IDs instead of by name: the native ad layout, the colour picker view in the page-colour and watermark dialogs, the "remember default" checkbox in the compression and border dialogs, and a few strings (the PDF description, the output directory name, the "invalid value" toast). These numbers are only valid for one particular build of the resources. Any change to the resource set can silently point them at the wrong view, layout or string, or at nothing. All of these references should resolve to the intended resources by name, with no change in behaviour.

Right now the activity mixes two styles of resource reference. Most lookups go through R, such as R.id.hueSlider, R.id.alphaSlider, R.id.dialog_compression_edittext and R.string.toast_border_thickness. A handful use bare integers instead: 2131558951 is passed to AdManager2.loadNativeAd, 2131362142 goes to findViewById in both colour dialogs, 2131362092 goes to findViewById for the remember checkbox in applyCompression and applyBorderWidth, and 2131952589, 2131951967 and 2131952304 go to getString and showToast. The code around them implies what they are meant to be: a medium native ad layout, the colour picker view, the remember-default checkbox, and strings for the PDF extension, the generated-PDF directory and an invalid-value message.

These literals cause the problem. Resource IDs are assigned by the build tooling and can shift whenever a resource is added, removed or renamed anywhere in the app. When that happens, a hardcoded number keeps compiling. At runtime it may then return a different string, inflate the wrong layout, or make findViewById return null. The colour picker path would then crash on colorPicker.setCircleIndicatorRadius, and the compression or border path would crash on rememberCompression.isChecked or rememberBorderWidth.isChecked. None of this would show up at build time, which makes these lines a trap for anyone who edits resources.

The fix is to swap each literal for its symbolic name: R.layout.native_ad_medium, R.id.color_picker_view, R.id.cb_remember_default, R.string.pdf_ext, R.string.generated_pdf_directory and R.string.invalid_value. I considered two other options. I could keep the numbers and give them named constants in the class, but that only hides the fragility. I could look them up at runtime with getIdentifier, but that loses the compile-time check and adds a lookup cost for no gain. Using R is also what the rest of this file already does, so the calls end up consistent with their neighbours.

Before relying on this, I need to confirm that each of those six resources exists under exactly that name and type in the project's resources. In particular, both the page-colour dialog layout and the watermark dialog layout must contain a view with id color_picker_view, and both the compression and border dialog layouts must contain cb_remember_default. If any name is missing, the build will now fail loudly, which is the point. The same literal appears more than once (the picker ID twice, the checkbox ID twice, the invalid-value string four times), so every occurrence has to change together, or one path keeps the stale number. A project-wide search for other 2131… literals is probably worthwhile, though no other code file needs to change for this.

Behaviour should otherwise stay identical. applyCompression still rejects values above 100 or below 0 and non-numeric input with the invalid-value toast, and does not remember them. applyBorderWidth still accepts 0 to 200 inclusive and only remembers a width that passed validation. createPdfFromImages still passes the suggested name and description into showFileNameDialog. The success path still saves to Downloads before launching EditedPDFShowActivity.

A test should pin down that each dialog's lookups return non-null views of the expected types: a KavehColorPicker in both colour dialogs and a CheckBox in both numeric dialogs. It should check that entering 101 or -1 for compression, or 201 for border width, shows the invalid_value string, and that a valid border width with the checkbox ticked is persisted. It is also worth asserting that the description given to the file-name dialog equals getString(R.string.pdf_ext).